The list adapter for commodity cars is called Adapter4, a name that says nothing about its job. Anyone reading the activity that uses it has to open the class to learn what it shows. It should carry a name that says it shows commodity cars.

Adapter4 is a thin SimpleAdapter subclass. It binds each car map's taskUser, takeAddress, dealerName, carTypeName, carColor, takeTelphone and vin keys to the matching TextViews in R.layout.item_car_commodity. Its class comment already says it shows the commodity cars that CarEntryActivity collects, one row a car. The numeric suffix is unclear and tells a reader nothing. At the use site in CarCommodityActivity, new Adapter4(this, listData) gives no hint of what the list holds. I'll rename the class and its constructor to CarCommodityAdapter, to match the activity and the item layout it already uses. I'm only renaming, not reworking the class, so its behaviour stays as it is.

The file has to be renamed with the class, because Java ties a public class to its file name. CarCommodityActivity's import of com.example.user.tms1.utils.Adapter4 and its constructor call must follow. I should search the project for any other reference to Adapter4, such as other activities or reflection-style lookups, since they would probably break quietly. No new test is needed. A build plus opening the commodity list screen should confirm the rows still show the same fields.